Several tests set up the same end-of-game position by hand: a white man on square index 63 and one black man, then two taps to make the final move. The identical board-building and tapping code is copied into the main screen test, the ads test and the jobs test, with only the black square and the target differing. That copy is noisy and easy to let drift. The tests should share one way to play this ending and say only what differs.

Right now finishedGameShowsTheResultAndCountsForTheLevel builds a 100-character board code filled with '_', puts 'w' at index 63 and 'b' at index 54, and loads it through main.helper.loadGame with a SavedBoardGame. It then taps column 3, row 6 and column 5, row 4. AdsTest.finishGame does the same with the black man at 45 and a target of 4, 5. Two MainScreenJobsTest cases repeat the 54 / 5, 4 version. I'll add a public static helper on MainScreenTest that takes the activity, the black square index and the target column and row. The other tests already call MainScreenTest.tap and awaitMoves, so that is where they look for shared helpers. A builder that takes a whole board string would be more general, but every caller uses the same white man and the same first tap, so three numbers are enough and keep each call readable.

The callers then drop their SavedBoardGame imports, and MainScreenJobsTest drops its java.util.Arrays import. The helper itself uses java.util.Arrays fully qualified and needs SavedBoardGame, which the old inline code here already used. The tests' behaviour must not change. The finished-game test should still see GameStatus.Ended and the result dialog. The ads test should still wait for two moves in history.